Several activities, including the web view screen, reference resources by raw integer IDs such as 2131427543 and 2131034202 instead of symbolic names. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The layout, dialog style, error image and navigation bar color should be referenced by name so the screens stay correct across builds.

In this activity, getLayoutId returns the literal 2131427543. The file-chooser dialog is built with builder.create(2131755311). The error state passes 2131493279 to stateLayout.show, and ImmersionBar gets navigationBarColor(2131034202). The aapt-generated values in R are not stable. Adding or removing any resource can shift them, and these hardcoded numbers would then resolve to some other layout, style, drawable or color, or to nothing, with no compile-time error. The fix is to use the R constants: R.layout.activity_webview, R.style.DialogStyle, R.mipmap.state_load_failed and R.color.colorNavigationBar. I am assuming those names match what the numbers currently resolve to, so I want to confirm each one against the generated R before relying on it.

The same 2131034202 navigation bar color appears in many other activities, several of them also have numeric layout IDs, and AdWebActivity has @BindView(2131232268). Those all need the same treatment, or the problem just moves elsewhere. Every mapping should be checked, especially the layout names. The web screens are easy to mix up: this activity's layout is activity_webview, while AdWebActivity's layout is activity_web. A quick instrumentation or smoke test should open each screen, confirm the layout inflates and the bound views are non-null, and trigger the load-failure state to check that the image and retry button appear.